The Lorvenix one-time-code calls take the auth method ID as their first argument, ahead of the email and the code. Every other part of our own API in this area, such as signInOneTime and requestCode, puts the user's email first and the method ID last. Because every argument is a String, the mismatch is easy to get wrong without any compiler error. The engine calls should follow the same email-first, method-last order, and all callers and tests should be updated to match.

Right now Lorvenix.sendOneOffPassword takes (authMethodId, email) and loginOneOffPassword takes (authMethodId, email, code). Every caller follows that order: SdkLorveNixRequester.signInOneTime and requestCode, the two SharedVpnServiceRemoteStub extensions, EngineAccountTest, and BackendRequestsTest, which calls them in signInWithCode and in the restore-link test. The wrappers around these calls already take (email, authMethodId) and (email, code, authMethodId), so each one reorders its arguments when it calls the engine. All the values are plain Strings, so the type checker cannot catch a swapped argument. A swap would only show up at runtime as a rejected login. I am changing the engine signatures to (email, authMethodId) and (email, code, authMethodId) so they match the wrappers. I am not adding new overloads, because overloads with the same String types in a different order would make the confusion worse.

The engine binding has to change in the same step, probably in another file. Every call site then has to be updated so nothing still passes the old order. In this test class those are signInWithCode, the login after send-restore-link, and the sign-in for the second address `other`. The test behaviour does not change. The restore link still has to contain "/restore?email=". Signing in with the restore code should still leave Lorvenix.email() equal to the account email. A request for `other` should still be refused with 400 and "no such auth provider". Because the tests pass real values to the live test backend, a passing run should also confirm that the binding maps each parameter correctly.